The manual-effect editing screen is out of step with its view model, its adapters and its generated bindings. It refers to members and layouts under names that no longer match (vague flags, older property and method names, an older dragging card layout), so it does not build. It also mixes up two states: while a unit is dragged, entering the delete area is recorded in the "drag running" state instead of the "over delete area" state. Bring the screen in line with the current APIs so that dragging, deleting, playback control and light identification behave as intended.

The fragment talks to MelnoZaViewModel through names like flagB, flagC, flagD, flagG, loaded, groupedUnits, playTime, totalTime and playReset, and through setAutoPlayTrigger and setFlagB. These read as placeholders, and they do not line up with the view model's actual surface. The view model exposes dragging and activeDelete state flows with setDragging and setActiveDelete. It also has playingOrPausing, which is true whenever playState is not IDLE, and enabledLight, which is true only when it is IDLE. The adapters, the controller and the bindings have moved too: selectedPositions, fxUnits, getBoundItem, itemClickListener, isChecked, and an isActive() function on the unit.

The naming is more than cosmetic. In the touch handlers the code checks flagB to decide whether a drag is running, reads flagC to see if the pointer was already in the delete area, and then calls setFlagB(isPointInside). So the delete-area result is written into the same flag that gates drag handling. onDragEndedAt and onPointerUp also call setFlagB(false) when a drop lands in the delete area. With the real names the meaning is clear. The code should read dragging, compare against activeDelete so the vibration fires only on first entry, and write the result with setActiveDelete. Clearing on drop should reset activeDelete. Drag start and end should go through setDragging, and isDragDisabled should be playingOrPausing, so units cannot be dragged or picked while playback is running or paused.

I am mapping each call to the member that matches its intent rather than adding compatibility aliases on the view model. Aliases would keep meaningless names alive and hide exactly this kind of mixed-up flag. Because the utility functions are only renamed, I import dipToPx and moveItem under their old local names, and observeFragmentCreated as collectWithLifecycle. That keeps the many call sites untouched. The toast moves from ToastUtils.show with a resource id to showToast(getString(...)). The ConfirmDialog builder arguments become positiveColor and message.

On the layout side, the single-unit drag overlay in bindItemView now inflates CardTimeBinding from R.layout.card_time. The group drag card is reached as draggingLayout instead of cardView, in both onMoveOffset and the location caching in onStarted. The header binding gets the controller's repeatCount as its data where it used to get guidelineEnd. The multi-list drag helper is attached with setRecyclerViews against nsvGroupData. The generated MelnoZaBinding and MelnoZaFragmentBinding change alongside this, and their field types and include slots still need to agree with what the fragment reads. In particular, layoutDraggingGroupUnit must expose draggingLayout and the duration/active/time variables set in onStarted.

Edge cases to keep in mind: the enabled state and the reset-versus-clear dialog now key off isGroup. That is read once at view creation and not observed, and the current-position scroll also returns early when it is false. The light tap still ignores taps while the Lottie animation runs, and it is now gated by enabledLight, so identification is refused during playback. The start-play branch runs only when hasActiveUnit() is true; otherwise the single-button tip dialog appears. Each emission of unitItems still replaces groupUnitsData, so in-flight local edits are discarded as before.

A test should pin down several things. Moving a dragged pointer below the delete-area top sets activeDelete and leaves dragging true, and vibration fires only on the first entry. Releasing there deletes the dragged units and clears activeDelete, while a release elsewhere commits the sort. Dragging is refused whenever playState is not IDLE, and the light button does nothing in that state. Navigating back while editing is locked shows the locked-edit message.